The JSON response model for the personal center screen, PersonalCenterBean, carries a setter for almost every field across its nested header, data, person, comment and album classes, and even a message getter on the header that nothing reads. None of this is used: the objects are filled from server responses and then only read. The dead accessors make these models long, noisy and harder to review. I want the class cut down to the accessors the app actually uses, with parsing and every screen that reads these objects behaving exactly as before. The same cleanup is happening in the other response models.

PersonalCenterBean is a plain data holder for the personal center response. It has a header with msg and status, a data section with fields such as goodPraise, count, followId, a concern flag, a commentMap list and an albumMap list, and nested PersonBean, comment and album classes. Almost every field has a matching public getter and setter, the usual shape of a generated JSON bean. As far as I can tell, the app only reads these objects after they are built from a response and never writes to them through the setters.

The need is a tidier model, not a broken behaviour. The setters make the file much longer than its real surface, and a reader can't tell which fields the app actually consumes. On the header I am also dropping getMsg, because nothing seems to read the message while getStatus is checked. I keep every getter that call sites use, including getHeader, getData, getConcern, getCommentMap, getAlbumMap and the full run of PersonBean getters such as getGender, getStarLevel, the authentication and hourly-rate getters, getTheRestVirtualCoin and getInterest.

I could leave the class alone, or collapse it to public fields. Removing only the unused accessors is the smallest step that keeps the getter-based API callers already depend on, and it matches the same pruning in MypersonalfileJson, MyServicePingLunJson, DiscoverJson and the other response models changing alongside it. The private fields all stay, so the shape of the JSON the class maps to does not change. Because the fields themselves are untouched, Java serialization of these Serializable beans, for example when one is passed between screens in an Intent, should keep working too.

The main risk is how the JSON library fills these objects. If it writes private fields directly through reflection, as Gson does, losing the setters changes nothing. If it goes through bean setters, as some libraries do by default, every field would silently stay at its default value: zero counts, null strings, empty lists. Before I finish I need to confirm which parser builds PersonalCenterBean and its nested types, and whether any of them are created through a path that relies on property setters. A second risk is direct use. Any code that calls a removed setter to patch an object locally, for example rewriting count or followId after a follow action, would stop compiling. Any code that reads the header message through getMsg to show an error would break in the same way.

So the rest of the work is a search across the project for calls to each removed setter and to getMsg on this header, for PersonalCenterBean and its inner classes. That includes adapters for the comment and album lists and anything that builds these beans by hand, such as test fixtures or cached data. A compile tells me a lot, but it won't catch reflection-based use or a parser configured to go through setters, so the parser check has to be done by reading the configuration. I also need a look at whatever sits in the unshown part of the data class near getConcern and getData before I decide how far the pruning goes there.

A useful test parses a representative personal center response into PersonalCenterBean. It then asserts that getHeader().getStatus(), the data counters, followId, the person's star level and rates, and the comment and album lists all come back with the values from the JSON. A round trip through Java serialization of a populated bean confirms the fields still survive that path. Together these pin down that removing the accessors did not change what the app reads.